The region picker screen's view binding looks up every view through R.ViewIds, using snake_case names such as btn_close and text_view_name_ww. Those constants do not line up with the project's resource ids, which live under R.id and, for this layout, are mostly camelCase (btnClose, textNameWW and so on). As long as the binding points at the wrong class and names, the screen cannot bind its views. I want every lookup and cast to point at the ids the layout really declares, so the activity opens and its buttons and region tabs respond as before.

The binding constructor fills about twenty fields on PickRegionActivity. Each lookup goes through Utils.findRequiredView or Utils.findRequiredViewAsType, followed for most fields by Utils.castView, always with an id from R.ViewIds. For clickable views it does more: the view is held in a local, cast into the typed field where there is one, kept in one of the stored references (btnCloseView, tabBrView, tabKzView, btnContinueView, btnBackView, btnChangeRegionView, tabWwView, tabCisView), and given its click listener. That structure is sound. The only thing wrong is where the ids point.

The cause is the id source. R.ViewIds and names like text_view_title or space_br do not match the resource ids the project compiles, which sit under R.id. The field names already follow the ids the layout probably uses, so the fix is to reference R.id with names like R.id.textTitle, R.id.spaceBr and R.id.btnChangeRegion. I change only the id argument, and I change it in both places each view uses it. castView takes the id again for its error message, and the two must stay identical. Otherwise a failed cast would report a different id than the one that was looked up.

I do not want to add an alias class that maps the old snake_case names onto R.id. That would keep two sets of names for the same views and hide a mismatch until runtime. Pointing straight at R.id lets the compiler catch a name the layout lacks. The description strings, such as "field 'tabBr' and method 'clickRegion'", already use the field and method names, so they stay untouched.

The odd cases are tab_ww and tab_cis. Nothing binds them to a field; they only carry the clickRegion listener, and tabWwView and tabCisView are unbind()'s only handle on them. Their ids probably keep their snake_case names in the layout, so I point them at R.id.tab_ww and R.id.tab_cis and do not invent camelCase names. I still need to confirm both against the layout. Since clickRegion is shared by tabBr, tabKz, tabWw and tabCis and tells them apart by the View it receives, a wrong id on any of the four would either fail to bind or route a tap to the wrong region.

Other screens use the same binding pattern with R.ViewIds. The test-assets binding, for one, needs the same switch to R.id, with its own ids such as text, image, btn_prev and btn_next. Whatever still refers to R.ViewIds must be moved over, or the build will keep failing. I also need to check that unbind() still clears the same stored references and listeners, though this constructor gives it no reason to change.

A test should inflate the region picker layout and construct the binding against it. It should then assert that no required view is missing, since findRequiredView throws for a missing id, and that each field holds the expected type. After that it should tap tabBr, tabKz, tab_ww and tab_cis and check that clickRegion receives each distinct view, and that btnClose, btnContinue, btnBack and btnChangeRegion reach their handlers. Last, it should call unbind() and check that the stored references are cleared and the listeners detached.